When the ONTAP NVMe subsystem host calls keep returning no host records, the retry loops end by throwing a stored exception that may be null, which fails with a confusing error instead of a useful one. Fetching hosts should accept a legitimately empty answer, and mapping hosts should fail with a clear error that explains what happened.

In both getNVMeSubsystemHosts and postNVMeSubsystemHostMap, the retry loop treats a null response, a null numRecords or a numRecords of zero as "not ready yet". Once retryCount goes past 1 it logs and does `throw exception`. That variable is probably only set when a call fails, so when every attempt succeeds but returns no records it is still null. Throwing it then raises a NullPointerException that hides the real situation. For the GET path, a non-null response with zero records and no captured exception is a valid answer: the subsystem has no hosts. So in that case I break out of the loop and return the response rather than throw. I make the check only inside the retryCount > 1 branch, so earlier attempts keep sleeping and retrying as they do now.

For the POST mapping path, getting no records back means the mapping did not take effect, so it should still fail. Here I throw the stored exception when there is one. Otherwise I build a FeignException using the "ontap.call.failed" message with "POST" and "no host records returned", tagged "NVMe Subsystem". I should check that this message key exists and accepts two arguments. Tests should cover three cases. First, GET returning zero records with no errors returns the empty response after the retries. Second, POST with zero records and no errors throws that FeignException rather than an NPE. Third, a real exception still comes through unchanged.